Choosing a transcription provider for a recording is broken: the code that finds the first provider offering "standard" mode no longer builds, because the providers list no longer exposes each entry's modes and id. Recording needs a provider again, chosen the same way.

Today the view model takes `providers.providers`, picks the first entry whose `modes` contain "standard", returns its `id`, and, when none matches and `surfaceErrors` is set, emits `EmptyAction` on `eventChannel`. The list's element type probably no longer carries `TranscriptionProviderInfo`, so `it.modes` and `provider?.id` stop resolving. The smallest fix is to treat the list as `List<TranscriptionProviderInfo>` at this one call site and import that type. `filterIsInstance` would silently drop entries of the wrong kind and could change which provider wins. Retyping the source would touch code beyond this file, which still needs a look.

The cast is unchecked. A wrong element would probably fail only inside the `firstOrNull` lambda, not at the cast. Order must still decide: the first "standard" provider wins. An empty list, or one with no "standard" entry, returns null. Tests should pin both paths, and that `EmptyAction` is emitted only when `surfaceErrors` is true.